Several view models declare their observable state through `u_2` from `androidx.lifecycle`, an unclear name, and write values with `k(...)`. This makes the state holders hard to read and maintain. They should use the standard mutable LiveData type under its public name, so the code reads as ordinary Android lifecycle code, while behaviour stays unchanged.

In LayoutPageViewModel, `items`, `pageState` and `stateLiveData` are built as `u_2<...>()`. `u_2` is imported from `androidx.lifecycle`, and the file already imports `MutableLiveData` and uses `switchMap` on `items`. That points to `u_2` being the mutable LiveData type under an unclear name. I'll replace those three declarations with `MutableLiveData<...>()` and drop the now-unused `u_2` import. I'll keep the element types, nullability and `@JvmField` exactly as they are, so Java callers and the `switchMap` chain on `items` see the same API.

The same swap has to happen in the other view models. There, `u_2(...)` constructors become `MutableLiveData(...)`, `.k(...)` calls become `setValue(...)`, and the mapper objects' return types change with them. `i0_2.b` is left as it is. I'll still check this file for any remaining `k(...)` writes. A test should pin down that each holder emits exactly what was set, including null error states and empty lists.